When getUpdateChapters in ParamsMapUtil gets an empty list, it crashes with a StringIndexOutOfBoundsException. The cause is that it tries to strip a trailing comma that does not exist. An empty list should produce empty booIds and lastChapters strings, so the update-chapters request can still be built without failing.

The method appends each book id and its last chapter number to two buffers, each followed by a comma. It then cuts each result back to the last comma with substring(0, lastIndexOf(",")). If the list has at least one entry, a comma is always present and this works. If the list is empty, lastIndexOf returns -1 and substring(0, -1) throws. A null list still fails earlier, inside the loop, and I'm leaving that as it is.

The smallest fix is to clamp the end index with Math.max(0, ...). An empty buffer then gives an empty string, and non-empty buffers behave exactly as before. I could add an early return or an isEmpty check, but clamping keeps one path through the method and the logging afterwards. A test should check that an empty list gives "" for both values, and that a list of two entries gives comma-joined values with no trailing comma.